The payment result screens, such as OvoPaymentFailedActivity, declare their binding property reference through the opaque helpers `t_2` and `kt.f_2` rather than the standard Kotlin reflection types. The view binding delegate should receive an ordinary Kotlin property reference to `binding`, with a proper name, so these screens follow the library's usual contract. Readers should also be able to tell what the static block builds.

Right now the static initializer fills a one-element `f_2[]` with a `t_2` that gets only the owning class and the getter signature `getBinding()Lcom/.../ActivityOvoPaymentFailedBinding;`. It is unclear what `t_2` and `f_2` really are, and the reference carries no property name. The `ActivityViewBindingProperty` delegate consumes `bindingProperties`, so the array should hold what Kotlin itself would generate for a delegated `binding` property. I'll type `bindingProperties` as `KProperty<Object>[]` and build the element with `PropertyReference1Impl(owner, "binding", signature, 0)`. That supplies the name and flags that `t_2` lacked. The signature string stays exactly the same.

The same pattern appears in the other payment success and failure activities, including DebitCard, CreditCard, PaymentFailed, OblaVo and PaymentSuccessful. They all need the identical swap, and their `app.util.collection.t_2` and `kt.f_2` imports go away. Whether anything else still depends on those helpers needs a look before deleting them. A test should check that `bindingProperties[0]` is a `KProperty` whose name is "binding", and that the binding resolves when the activity is created.